The add-workspace dialog and the edit-workspace dialog are two separate copies of the same modal dialog. Each has its own name field, Escape handling, OK/Cancel buttons, completeness check, error message and confirmed flag. The add dialog only differs by the folder row, the fill choices and the shortcut box. Any fix to the shared behaviour has to be made twice and can drift between the two. The add dialog should be the edit dialog plus its extra rows and the extra folder requirement. What the user sees and how both dialogs behave should stay the same.

Right now WorkspaceAddDialog extends JDialog directly. It holds its own manager, owner and bundle, its own nameField, and its own confirmed flag. Its constructor wires Escape to cancel. showDialog sets the title from "workspaceFrame.workspace", builds a FormLayout2 panel with the name row and then the location row, and puts that inside a vertical box with the mode panel. It adds OK/Cancel through CustomFieldDao.createButtonPanel, then packs, fixes the size and centers on the manager. confirm() rejects a blank name or a blank location with the "workspaceFrame.wsNotCorrect" message through ConfigStore.showMessage. cancel() clears the flag and disposes. EditWorkspaceDialog does almost exactly this with only the name row and only the name check.

The duplication exists because the edit dialog was final and had no place to plug in extra rows or an extra rule. So the fix starts there. I make EditWorkspaceDialog non-final and split its constructor. A three-argument constructor does the common setup. The four-argument one chains to it and then fills the name from workspace.getName3().

I add two overridable points. form(JPanel fieldPanel) returns the body to place in CENTER, and by default that is just the name panel. isComplete() is true when the name is non-blank. confirm() in the base then tests !isComplete() instead of testing the name directly. The add dialog calls super(manager, owner, bundle). It overrides form to append its location row to the same fieldPanel, wrap it with the mode panel in the BoxLayout box, and return that box. It overrides isComplete as super.isComplete() plus a non-empty location.

I prefer this to a shared helper class or a common abstract base. The edit dialog is already the simpler case of the add dialog, and callers of both keep using showDialog, isConfirmed and getWorkspaceName unchanged. A separate builder would mean touching both call sites and threading the confirm state through it.

I need to check that the field order survives. Today the name row comes before the location row inside the one FormLayout2 panel. Because form receives fieldPanel after the base has added the name row, appending the location row keeps that order. The title, buttons, icons, pack, setResizable(false) and setLocationRelativeTo(manager) now all come from the base. I need to confirm the base does the same as the add dialog did, which the edit dialog's code suggests it does.

Once nameField, confirmed, the Escape wiring and the buttons come from the parent, the add dialog no longer needs imports for BorderLayout, KeyEvent, AbstractAction, JDialog, KeyStroke, ConfigStore, CustomFieldDao and FormLayout2. I'll drop those and keep the ones its own rows still use. One constructor ordering detail: locationField is initialized in the subclass's field initializer, which runs after super() returns. That is fine here, because nothing touches locationField until showDialog calls form.

A test should open each dialog and check the following. Escape and Cancel leave isConfirmed false. A blank name is refused in both dialogs. A blank folder is refused only in the add dialog. Valid entries set confirmed and return the trimmed name. The edit dialog should still open pre-filled with the workspace's current name.